On the hot lists screens (plate/industry and monitor range zones), the side-by-side name and price lists sometimes don't show every row: the list heights come out wrong, so the last rows are cut off or missing. Every row should appear whole in both the left and right lists, and tests should guard this.

HotListStyleHelper sizes each list by summing its rows' measured heights and setting that total on the list's layout params. Today it measures every item with an UNSPECIFIED height spec, ignoring any fixed height the row's layout params ask for. A row with a fixed height can therefore measure to a different size than the one it actually takes when laid out. The sum then misses the real content height, and the ListView is sized too short to hold all its children. I'll read the row's layout params height, measure with EXACTLY when it is positive, and keep UNSPECIFIED otherwise, which covers WRAP_CONTENT and MATCH_PARENT (both negative). That is simpler than redesigning how the two lists sync, and it keeps the existing summing approach.

In HotListsTest I'll add a helper that lays out both the left_list_view and right_list_view inside a fragment container with Screen.layOut. It asserts that the child count equals the adapter count and that the last child's bottom is within the list height. I'll call it after the plate rows load and after the zone sort toggles. Then both screens, and the turned-round sort order on the zone screen, are checked.